The composables used on the activity child screen take list parameters with inconsistent names: the level detail item is passed `bean` and the rank level row is passed `levels`. Make the call sites use the updated parameter names so the screen keeps compiling and behaves as before.

ActChildScreen renders one LevelDetailItem per entry of rankingPrizeCategoriesList, passing each entry by name as `bean`. It passes lastWinnerList to RankLevelItem by name as `levels`. Both composables are being reworked elsewhere to take clearer parameter names: `item` for the single entry and `list` for the winner list. Because these calls use named arguments, the old names no longer resolve, so the call sites have to follow. Switching to positional arguments would also compile, but named arguments keep the call readable and match the existing style here.

Behaviour should not change. A null or empty prize list still renders nothing inside the padded column. A null lastWinnerList is still passed straight through, so RankLevelItem probably has to keep accepting null. Other callers of these two composables probably need the same renaming, and I still need to check for them. The check here is mainly that the project compiles. A preview or UI test could confirm the prize rows and the winner row still render the same.